The media-store observer, which schedules a photo scan when new images appear, no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It refers to scan-status registry types that the rest of the project no longer uses, and its WorkManager calls go through unclearly named types instead of the library's own input-data and work-info API. It should compile against the current scan registry and the standard WorkManager API. Scheduling behaviour must stay exactly as it is today, so new photos keep triggering scans.

Today the constructor calls Intrinsics.checkNotNullParameter on contentResolver before super(handler). Java requires the superclass constructor call to come first, so this does not compile. I will call super(handler) first and then run the null check. Nothing observable changes, because the check still runs before the resolver is stored.

In onChange, the observer reads PhotoScanHelper.scanEnabled. It then looks up a "content_observer" entry through ScanStatRegistry.stats and gets back a ScanStat. The rest of the project probably now keeps these records in ScanManager.scanRecords as ScanRecord values, so I will point the lookup there. I will keep the getOrDefault(..., null) call and the null branch unchanged. When no entry exists, the status update is skipped and scheduling still goes ahead. I should check that ScanRecord offers the same status member the branch updates a few lines further on.

The guard against duplicate work walks the work-info list and casts each item to WorkInfoItem to read a public state field. I will cast to androidx.work.WorkInfo and call getState() instead. The comparison stays strictly against ENQUEUED, so running or finished scans still do not block a new request. I am not widening it to include RUNNING, because that would quietly change when scans get scheduled.

The input data is built with unclear types, b.a and b, and the call dataBuilder.b(pair.second, key) takes the value first and the key second. With Data.Builder the call becomes put(key, pair.second) followed by build(). I need to pass the key first so that "from" really maps to "content_observer" and not the reverse. This matters for whatever worker reads the "from" input. Assigning the result to builder.workSpec.input depends on that field having type Data. The request type, the work spec and the WorkScheduler wrappers also need a look, to confirm they line up with the real androidx types, since the rest of the project is probably changing along with this file.

For the edge cases, a null uri, or a uri already in recentUris, must still return without scheduling anything, and nothing is scheduled while scanning is disabled. A test should pin four things down. An ENQUEUED entry in the work-info list prevents a new request. A RUNNING or SUCCEEDED entry does not. The enqueued request's input data returns "content_observer" for the key "from". A missing content_observer record still leads to scheduling.